HomeworkFragment talks to the vertical tab layout, its tab builders and the logger through method names that say nothing, such as `a`, `b` and `getTabView_2`. It is hard to tell which call sets an icon, which sets a margin or size, and which selects a tab. Those APIs are moving to descriptive names across the app, and the sibling fragments are moving with them. HomeworkFragment has to follow so it keeps compiling. Tab icons, highlighting and the initial selection should look and behave exactly as they do now.

Right now HomeworkFragment builds each tab icon with `ITabView.TabIcon.Builder` through `b.a(sresid, resid)`, `b.a(18)` and `b.b(36, 36)`. Two of those are overloads of `a` that differ only in arity, and nothing in them says which argument is the selected image and which is the margin. The selection listener logs with `Logger.a`. It recolours tabs through `getTabView_2()`, with `currentTab` resetting the previous tab to `R.color.colorWhite` and painting the new one with the raw colour id `2130968602`. At the end, `vtlClassManageMenu.a(0, true)` selects the first tab. The library and helper classes are probably being renamed to `setIcon`, `setIconMargin`, `setIconSize`, `setTabSelected`, `getTabView` and `Logger.d`. ClassEvaluateFragment and SchoolEvaluateFragment are taking the same names. This file has to match them or it breaks the build.

I'm doing a pure rename, not a wrapper or adapter, so every fragment reads the same way. The main risk is mapping each old overload to the right new method and keeping the argument order. `a(sresid, resid)` becomes `setIcon(sresid, resid)` with the selected id still first. `a(18)` becomes `setIconMargin(18)`. `b(36, 36)` becomes `setIconSize(36, 36)`. `onCreateView` calls `bindView(root)`, which probably needs to become `bindViews(root)` to match a rename in BaseFragment. I'll check that before relying on it. The literal `2130968602` stays as it is. What it refers to is unclear, and changing it is out of scope here.

Other callers of the old names in files I haven't touched still need a look, since any one left behind stops compilation. Manual checking should confirm three things. The first tab comes up highlighted at start. Selecting or reselecting a tab moves the highlight and returns the previous tab to white. Icons still switch between normal and selected images at the same margin and size.